The map's full list of clustered posts now holds the same post model the feeds use, but the map's post detail dialog still treats its entries as the older map-only type. Liking or unliking a post from that dialog must keep working and must update that post's like state in the map's full list, so the map and feeds stay consistent.

When a like or unlike request succeeds, the dialog first updates its own lists. It then walks ClustoringMapActivity.getInstance().allClusterList, finds the entry whose getId() equals nearMeList.getId(), and sets like_status to "1" or "0". Each element is read into a NearMeList variable. Elsewhere allClusterList is probably becoming a list of VideoListModel, so that assignment no longer compiles.

I could convert the entries back to NearMeList, or keep a parallel list of the old type for the dialog. Both would duplicate state and break the point of the loop, which is to change the object the map actually keeps. So I will only change the loop variable's type to VideoListModel and add its import. The id comparison and the like_status values stay as they are. The lookup by id is still right, because NearMeList's own note says it is copied from its MyItems marker, so it is not the cluster list's entry itself. I still need to confirm that VideoListModel has a String getId() and setLike_status(String). The earlier loops over the dialog's own lists keep using NearMeList.

A test should pin down two things. After a like, the matching entry in allClusterList reads "1", and after an unlike it reads "0". Entries with other ids must be left unchanged.